In StatusResponseCallback, the loop that deletes contact rows for each third-party bind type names its element `it`. That makes the deletion logic hard to follow next to the other response callbacks. The loop variable should get a descriptive name so readers can tell what is being iterated. Behaviour must stay exactly the same, including the null-check message.

The loop walks `thirdTypes`, casts each element to `Type.BindType`, and calls it `it`. For each element it gets the DaoSession and null-checks it. Then it deletes every ContactsItemDao row whose Type equals the bind type's `getNumber()`, catching and logging any exception so the other types still get processed. The name `it` says nothing about the value, and it is repeated in the null check and in the query. I'm renaming it to `bindType` in the cast, the checkNotNullExpressionValue call and the eq() argument. I'm doing the same in ThirdFriendsSyncCallback, where `it` becomes `friendInfo`.

I'm keeping the string "it" passed to checkNotNullExpressionValue rather than changing it to match. That label probably appears in any null-failure message, so leaving it unchanged keeps runtime output identical. Nothing else about the iteration, the per-type try/catch or the delete query changes. A test should confirm that rows matching each bind type's number are still deleted. It should also confirm that an exception for one type still lets the remaining types run.